The two-level address picker dialog starts a network request each time the user picks a province or city, but it never cancels these requests. If the dialog is dismissed while a request is still running, the result still arrives and touches a dialog that is no longer shown. Quick taps also leave several requests running, and an older one can overwrite a newer one. Stale or overlapping responses should be dropped, and the province list should still load when the dialog is shown again.

At present `getAddress` builds the `getAreaListByType` call, applies `rxSchedulerHelper`, and subscribes with a `Consumer`, but it throws away the subscription it gets back. Nothing can cancel it. The callback runs whenever the response arrives, even after the dialog stops or after a later selection has started a new request. With quick taps, the list and tab state can end up showing whichever response came back last, not the one the user picked last.

I'll keep the returned `Disposable` in a field. Each new `getAddress` call disposes the previous one before it subscribes, so only the latest request can deliver. I'll also dispose it in `onStop`, so nothing arrives once the dialog is hidden. That creates a new edge case. If the first province load is cancelled in `onStop` before it finishes, `mProvienceList` stays empty, and showing the dialog again would leave it blank. So `onStart` requests provinces (type "1") when that list is empty and no request is running. Checking `isDisposed()` should keep this from starting a second request while the first load is still in flight, which probably begins elsewhere during setup. That is worth confirming. Tests should check three things: dismissing mid-request means the consumer never runs, rapid selections apply only the last response, and reopening after a cancelled first load requests provinces again.